On the goods detail screen, two things go wrong. A product with no picture gallery crashes while the image pager is being built. Tapping the customer-service chat button when the chat connection fails does nothing and tells the user nothing. The screen should survive a missing gallery and tell the user when the chat connection fails.

When building urlList for the image pager, the code calls item.getPictures().contains(",") directly. If the item arrives with no gallery string, that call throws a NullPointerException and the screen dies. The else branch already falls back to the single main picture, and a missing gallery should take that same path. So I add a null check ahead of the contains test. That is enough, and I don't need to convert null to an empty string first. I should probably still check whether the else branch dereferences anything that could be null.

For customer-service chat, when RongIMManager is not connected it connects first. Its onError callback is empty, so the user taps the button and nothing happens. I'll show a ToastUtils toast reading "连接聊天服务失败" there. I'll also update the comment that currently says a failed connect is silent. Tests should cover an item with null pictures producing the single-picture list, and a failed connect showing the toast.